The activities in this app still wrap every findViewById call in an explicit cast, e.g. (TextView), (ListView), (ProgressBar). This includes the coins list screen. The casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and trigger IDE/lint "redundant cast" warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In YourCoins_peldera, onCreate looks up listView, progressBar, the Toolbar, the back-button ImageView and the title TextView, and each lookup carries a hand-written cast. The adapter's row builder does the same for offertitle, offerdesc and totalcoins on the inflated convertView. Since findViewById became generic, the compiler infers the view type from the variable or field it is assigned to, so these casts do nothing except draw redundant-cast warnings. I'll drop them and keep the declared types as they are. The inference then yields the same ListView, ProgressBar, Toolbar, ImageView and TextView as before.

Behaviour doesn't change. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, as it would with the cast. The cast on getSystemService for the LayoutInflater stays, because that method is not generic. The same cleanup belongs in the sibling activities that use this pattern: the offer list, the transaction screen, the web view and the gallery. That keeps the codebase consistent. No new test is needed beyond confirming the project compiles and each screen still inflates and binds its views. A quick smoke run of opening the coins list and tapping back would cover this file.